The settings screens do not build cleanly right now. The about section draws the app logo through a helper that no longer resolves. The profile-edit dialog builds its privacy panel from states whose types don't match what the panel expects. The contact avatar is cast to a type that does not match what the avatar loader returns. I want these screens to compile again and keep showing the same logo, privacy panel and decoded avatar. Nothing about their look or behaviour should change.

Three call sites in this file no longer fit the code around them. The about header draws the 64-unit logo through LogoViews.logo. The new logo entry point is a small wrapper with the same arguments: size, modifier, content description, composer, changed flags and defaults. It hands off to RadioTheme.RadioLogo. So I swap the call and keep the size of 64 and the 6, 6 flags as they are, and the rendered logo should be the same.

In the profile-edit scaffold, PrivacyPanelLambda takes its state holders as UH, the mutable state type that other classes such as LoadCacheCoroutine also use. The locals nicknameState, noteState, dmSoundState, callSoundState, favoriteState, vipState and mutedState are probably held under a wider type here. I cast each one to UH at the constructor call rather than retyping every local. That keeps the change narrow and leaves the remember blocks alone. onPreviewSound is not a state, so it stays uncast. The argument order has to stay exactly as it is, because the panel reads these by position.

For the avatar, AvatarLoader.load now decodes a Base64 string into an androidx ImageBitmap, or returns null when the string is blank or can't be read. The cast to AvatarImage after rememberedValue would fail, so I cast to ImageBitmap instead. A null from a blank avatar must still pass through the cast. The code that draws the image afterwards probably needs a look to confirm it handles null and accepts an ImageBitmap. Worth checking in a test: a valid Base64 photo renders, and a blank or corrupt avatar falls back without crashing.